The titled borders on the voucher and dialog panels build their Tahoma font with a bare integer style of 1. Anyone reading it has to know that 1 means bold. The style should say bold by name, and every form should keep the same bold 14-point dark-blue heading it has today.

In AssetPurchasePanel the voucherPanel border is built with BorderFactory.createTitledBorder. Its font is new Font("Tahoma", 1, 14). The 1 is Font.BOLD's value, so the rendered title is already bold. The only problem is that the literal hides the intent. LocationPanel even carries a comment explaining that style 1 is bold, which shows the number needs a translation. Swapping in Font.BOLD keeps the same constant value, the 14 size, the Color(0, 0, 153) and the title text, so nothing visual changes.

This is not only a local fix. The same pattern appears in AssetSaleVoucher, LocationPanel and AssetDetailPanel, and probably in other form files too. I'll replace it everywhere so the code is consistent. Because the value is identical, a test adds little. At most, one could assert that the border's title font reports isBold() and has size 14.